The browser's main activity only builds against our exact library jars. It reaches into them through short, unclear member names, casts to an internal fragment transaction class, and copies private logic by hand: the drawer toggle's state sync and the whole licenses dialog construction. This makes the screen hard to read and brittle whenever a library changes. The ad and menu callbacks it uses have also moved to renamed interfaces. I want the activity written against public, documented APIs. Tab switching, the side menu, the notices dialog, permissions and the ad-gated navigation must behave exactly as they do now.

Today the activity swaps tab and home fragments through `h().a()`. In one place it casts the result to `BackStackRecord`, sets the raw field `g` to 4099, and calls `a(...)` twice, once to put the fragment into the container and once to commit. Elsewhere it calls `fragment.h(bundle)` to set arguments, `ContextCompat.a`/`c` for permission checks and drawables, `LocalBroadcastManager...a(...)` to send the tab-counter broadcast, and `requestCreator.b.a(96, 96)` on Picasso. None of these names says what it does. The code also depends on internal classes and fields that a library can rename or hide at any time.

The sliding menu setup has the same problem in a larger form. It reads builder fields named `b`, `d`, `e`, `i`, `k`, `n`, `c_4` and others. It calls `newRoot.b(false)` to open the menu and `drawerLayout.a()` in `onNewIntent` to close it. It also reproduces the drawer toggle's sync logic inline, including the START-gravity check, the content description choice and the warning log. `showNotices` rebuilds the licenses dialog by hand, with its WebView, theme wrapper and listener classes.

I plan to move each call to the public equivalent. Fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. 4099 is `TRANSIT_FRAGMENT_FADE`, so I set that transition by name. I use `setArguments`, `ContextCompat.getDrawable`/`checkSelfPermission`, `sendBroadcast`, and Picasso's `resize(96, 96)`. The builder fields get descriptive names: `toolbar`, `isMenuOpened`, `savedState`, `menuLayoutRes`, `contentView`, `transformations`, `dragListeners` and so on. The root gets `openMenu`/`closeMenu`. For the toggle I call `drawerToggle.syncState()` rather than tidying the copied block, because the copy duplicates library behaviour that the library already exposes. The notices dialog becomes `new LicensesDialog.Builder(this).setNotices(R.raw.notices).build().show()`. The copied version read the title, close text and style from the licenses resources, and the builder probably uses the same defaults, but I still need to check that the dialog looks the same.

Several other files have to move with this one. The transformation, listener and adapter types now come from our own packages: `TransformationSet`, `ViewTransformation`, `ItemAction`, `ItemSelectable`, `MenuAdapter`, `MenuAnchor` and `MenuHostView`. `MenuAnchor` must implement the drag callbacks itself and forward them to a real `DrawerLayout.DrawerListener`, so the toggle arrow still animates. `PermissionCallback` now lives under `app.ads.callback`, and its method is `onComplete`, so the five menu cases override that name. `BrowserFragment` and `TabListDialog` must expose `onCreate`/`getArguments` and a real `DialogFragment` base. Otherwise `setArguments` and `dialog.show(fragmentTransaction, TAG)` will not line up. `LinearLayoutManager` also needs the context argument, which the current call omits.

Some edge cases must keep their present behaviour. The menu opens only when there is no saved state, because `isMenuOpened` is forced true. The content view must still hold exactly one child, or the same exception fires, and those messages still use the slidingrootnav string resources. With no custom transformations, the default is still a 0.65 scale plus elevation of `dpToPx(8)`. The back key still looks up the fragment by `BrowserFragment.TAG`. `openNewTab` keeps its check: it creates a tab when `shouldCheckEmpty` is set, or when no browser fragment exists yet.

Tests should check the following. Switching tabs leaves exactly one fragment tagged `BrowserFragment.TAG` in the container, with the fade transition and the right `url_input`/`tab_id` arguments. The menu starts open on a fresh launch and stays as restored after recreation. The toolbar toggle reflects the drawer state after a drag ends. `onNewIntent` closes the menu. The notices dialog opens with the notices content. Each ad-gated menu item starts its target activity from `onComplete`. The tab counter broadcast is still sent at startup and when a new tab opens.